Every screen that debounces taps keeps its own timer thread just to clear the lock flag after one second. In this order detail screen that is a file-level daemon timer, and some Java click listeners even start a fresh timer for each accepted click. I want one app-wide timer to handle all these one-second resets. That avoids extra threads and keeps the behaviour the same everywhere.

Right now the cancel-order tap in MyOrderItemFragment sets supportState.alertLocked. It then schedules ResetFlagTask on a private file-level Timer(true) and opens the sheet. The same block is copied into several other Kotlin files, and LaunchOnceAction keeps it in a companion object. Two Java listeners are worse: each accepted click builds a new non-daemon Timer and cancels it once the task finishes. So the thread count grows with the number of files, or with the number of clicks. I will move the scheduling onto ResetFlagTask itself, backed by one daemon timer, and have every caller ask for a reset after 1000 ms. I prefer this to yet another file-level timer, because the task already knows what it resets. It also needs to be callable from Java, so a static entry point is probably needed.

The risk with a single shared java.util.Timer is that one task throwing kills the thread for every caller, so I should make sure the task body cannot escape with an exception. Each call site keeps its order: set the flag, schedule the reset, then act. Comments that mention "the file's timer" need rewording. A test should check that the flag stays set right after scheduling and clears after about a second. It should also check that later resets still run after an earlier one fails.